The product detail row's adapter cannot work with ProductImageBaseBinding today. It expects to inflate the row, set its product detail and reach the section title, label, weight info icon, divider and dimension image by those names, and the binding offers none of this. Without it the adapter does not compile.

ProductImageBaseBinding only holds its view fields (ratingText, nameText, ratingImage, separator3, imageView) and a productDetail field that executeBindings reads. Nothing sets productDetail and rebinds, and there is no static inflate for the row layout. The adapter calls its own names, getSectionTitleText, getLabelText, getWeightInfoIcon, getDivider and getDimensionView, so I am adding getters with those names that return the existing fields. That is less churn than renaming the fields, which the generated binding code probably still uses. The sibling bindings (OfferBinding, ItemPriceBreakupBinding, RecyclerSectionBinding) are getting the same kind of accessors.

setProductDetail stores the value and calls invalidateAll, so a recycled row rebinds with the new detail and keeps nothing from the old one. inflate goes through DataBindingUtil.inflate with R.layout.item_details_product. I still need to check that this layout's generated class really is this binding, or the cast fails. A test should inflate a row, set a detail and check that the text views show its values, then set a second detail and check they change.